In the cash-center detail request class, the public base-URL field carries a tire-repair name even though it holds the purse service path, and a comment has to explain the mismatch. Please give it a name that says what it holds, without changing any request behaviour.

Right now `repairTiresUrl` is a public static String set to the purse base path. Its only reader is `cashCenterDetail`, which appends "cashCenterDetail" to it to build the request URL. The doc comment openly says "Despite its name this holds the purse base path." A comment that apologizes for a name is a sign the name itself should change. I could also keep the old field and add a correctly named alias, but two mutable statics holding the same value could drift apart, so a plain rename is cleaner. The comment then shrinks to a short statement of what the field is.

Because the field is public and not final, other code could read it or reassign it, for example to switch environments. I still need to search the project for `repairTiresUrl` and update any such use, though probably there is none. The URL value stays the same, and so does the blank-id handling, where the parameter map stays empty. A test should pin down that the built URL is still the purse base path followed by "cashCenterDetail".